Long-pressing a tab title should refresh that tab: the web chat reloads its page, the OBS preview updates, and the event list reloads the same way a pull-down does. The long-press handler still uses the old fragment, task and adapter names, so it no longer fits the renamed classes around it. It should keep the same per-tab behaviour and still consume the press.

The handler looks up the tab at the pressed position and branches on its type. Type 0 casts the page to ChatWebViewFragment and, when both its webView and activity are set, posts DispatchRunnable kind 19 to the UI thread. Type 2 casts to ObsPreviewFragment and calls onTabLongClick. Type 1 casts to OverlayFragment and starts a ReloadTask of kind 4 on a new thread. The page comes from pagerAdapter.v, whose name says nothing. The overlay fragment is now EventListFragment, and its reload task is EventListTask. RefreshListener's pull-to-refresh already starts an EventListTask of kind 4 on the fragment, so the long press should do exactly that for type 1.

I am keeping the branch structure, the type checks, the toast, the null checks and the return of true. Only the references change: getFragmentAt for the lookup, EventListFragment and EventListTask for type 1, and updatePreview for the OBS preview. I need to confirm that updatePreview is the preview-refresh entry point and that getFragmentAt returns the same fragment v did. Any other callers of v, OverlayFragment or ReloadTask need the same rename. A test should long-press each tab type and check the right refresh runs, and that type 1 matches the pull-to-refresh reload.